Several listeners and JSON-parsing loops use throwaway or misleading local names, such as ire for a result row, mInfo for a local object, and name or param1 for what is really a value. Readers misread these as fields or as the wrong data. Rename them so each name says what it holds, and leave behaviour unchanged.

In EmployeeInfo's loop, each row is fetched from jresult as "row" + i into a variable called ire. It is then copied into a fresh EmployeeInfo called mInfo and handed to mAdapter.addData. The m prefix suggests a member field even though this is a local, and ire says nothing. I'll use row and info. The getString keys "1" through "9", the loop bound jresult.length()-2 and the setter calls stay exactly as they are. The same ire name appears in DriverRegActivity, so I rename it there too.

The listener callbacks have the same problem. TaskOutBackActivity calls the value parameter name, and SefDriveActivity uses param1 and param2. I'll align every override of OnItemChangeListener.onChanged to itemId, value and dataId, and MessageFragment's onResult to ok and json. This is a pure rename, so it needs no new test. A build plus the existing flows should confirm that nothing shifted. I still need to check that no lambda or inner class captures a shadowed name.